The binding class for the device query result layout in the service module refers to its child view IDs through `R$id`. That is the binary-style spelling of the nested `id` class. It is not the normal source-level way to reach resource IDs, and it leaves the file fragile or unable to build against the module's generated resources. The class should look up the same children through the module's standard resource ID references. Binding behaviour must stay exactly as it is: the same views in the same order, with the same failure when one is missing.

Today `bind` casts the root view to `SpaceConstraintLayout`, so a root of the wrong type fails with a ClassCastException before any child is searched for. It then walks a nested chain of `ViewBindings.findChildViewById` calls. Each call first assigns the next ID to the local `id`, so when a lookup returns null, the exception that follows names the first missing view. The chain covers the activate date, commodity arrow, color, image, name, result icon, image background, divider, title and warranty date. The commodity arrow has to be present, but no field keeps it. Every ID in that chain is read from `R$id`, which comes in through an import of `com.vivo.space.service.R$id`.

That import is the problem. In source code the resource IDs live in the nested class `id` inside the module's `R`. Writing `R$id` relies on the `$` binary name of that nested class. Whether it resolves at all depends on how `R` reaches the compiler, and it does not match how resources are referenced anywhere else in normal Android code. The fix is to import `com.vivo.space.service.R` and write `R.id.<name>` for every lookup. Inlining the fully qualified `com.vivo.space.service.R.id...` at each site would also work, but it would bloat an already deeply nested method. Importing `R` is the conventional form and keeps each line short.

The only thing I change is how each ID is named. The resource names stay the same, the order of lookups stays the same, the `id` variable still tracks the current lookup, and the constructor arguments passed on success stay the same. So the error path still reports whichever view is missing first, and the arrow check still sits between the activate date and the color. I need to make sure the new import really points at the service module's `R`, the one that owns the `warranty_result_*` IDs, and not the `R` of the library package that provides the `Space*` widgets. If it pointed at the wrong one, the code might still compile but resolve to different IDs. Import order does not matter to the compiler, but I should keep it tidy.

No other file changes alongside this one. Other binding classes in `com.vivo.space.service.databinding` probably use the same `R$id` spelling, and they still need a look so the whole module uses one consistent form. It is also worth a search for `R$layout`, `R$string` and similar in that package.

A test should inflate the layout and check that `bind` returns a binding whose fields are the expected children. It should also remove or omit one child, for example the commodity arrow, and check that the failure names that view's resource ID. A third case should pass a root that is not a `SpaceConstraintLayout` and check that it still fails with a ClassCastException. Together these pin down that switching to `R.id` did not change which IDs are used or the order in which they are checked.